Toast helpers are scattered across several packages, each with slightly different method names. Callers in the launcher, live TV and folder code import from whichever package happened to be nearby. The app-folder tips view still points at the old common data utility and uses a resource-specific toast call. This view should move to the single shared toast utility so every screen shows toasts the same way.

AppTipsView imports ToastUtil from the data utility package. It calls makeTextRes when it passes a string resource id: once in the name-length input filter, when typed text would push the folder name past 12 characters, and once when a blank name is reverted to the snapshot. It already calls makeText with a plain String for the duplicate-name message. The consolidated utility in the common toast package probably overloads makeText to take either a resource id or a String. So I switch the import and rename the two resource calls to makeText, and the duration arguments stay the same: 0 for the short toast, 1 for the long one.

I am not adding a local shim or keeping the old class around, because the other callers are moving to the same import in this pass. That includes the UsbReceiver rename to showSavedCount. I still need to check that the new makeText overload accepts an int resource id and returns something with show(). Otherwise the int could be read as a literal message, or the call could fail to compile. A test should type past 12 characters and commit a whitespace-only name, then check that the right localized toast appears and the folder name reverts.